The interval formatter manager no longer compiles: the time-of-day formatter's toBL now names its hour and minute parameters hh and mm instead of hours and minutes. Its named-argument calls need updating so the build works again, with formatting behaviour unchanged.

TimeOfDayIntervalFormatterManager calls timeOfDayFormatterManager.toBL with named arguments in two places. The first rebuilds the computed value on the "to" value's day marker when the two markers differ. The second builds the current time from a Calendar's HOUR_OF_DAY and MINUTE with TimeView.CURRENT_DAY. Both pass hours = and minutes =. Since toBL's parameters are now hh and mm, those names no longer resolve. I only rename the argument labels at both call sites. The values, the getHours/getMinutes lookups and the timeView arguments stay as they are, so behaviour does not change. I keep named arguments rather than switching to positional ones, because they still guard against swapping hours and minutes.

Other callers of toBL that pass hours or minutes by name probably break the same way, and I still need to search the project for them. This seems to be part of a wider parameter rename, as with MonthPickerUIModel's date becoming calendar. Compiling is the real check here. A test on the day-marker adjustment and on the "now" value would confirm that the results are unchanged.